The delete actions on the gallery preview screen are written against unclear, internal-looking names: a dialog type called b_2, single-letter builder and fragment calls, a field reached through the preview adapter's internals, and a home-grown subscription type. The surrounding gallery code is moving to the standard AppCompat AlertDialog, plain Fragment and list-adapter calls, and RxJava 3 Disposable, so this listener needs to work with them. Behaviour must stay exactly the same. The delete confirmation opens only when the current page maps to a file, and it cannot be cancelled. Cancelling a pending delete still stops it exactly once.

In kind 0, the listener reads the current pager position and gets the file list through fragment.previewAdapter.d.f. If the position is not -1 and falls within the list, it inflates the two-button layout with fragment.v(). It then builds an ImmersiveDialogBuilder from fragment.d0(), sets the view with i(), turns cancelability off by writing builder.a.m = false, and gets a b_2 back from h(). In the default kind, it takes viewModel.deleteSubscription, an AtomicReference<Subscription>, clears it with getAndSet(null) and disposes whatever it held. None of these names say what they do, and the code around this listener no longer uses them.

The other gallery files settle the targets. DeleteFileClickListener now takes an AlertDialog, and the view model stores its pending work in an AtomicReference<Disposable> named subscription. PreviewListObserver feeds thumbnailAdapter via submitList, so the list to read here is thumbnailAdapter.getCurrentList(). DeviceStateObserver already uses getLayoutInflater(), requireContext(), setView, setCancelable(false) and create() on the same builder, so I use the same calls. Nothing calls show() on the dialog after h() here, so h() probably shows it and returns it, and show() is the right match. I could keep aliases for the old names, but that leaves two vocabularies for the same thing and still fails against the new DeleteFileClickListener signature. I still need to confirm that the builder's show() returns an AlertDialog.

The edge cases stay the same. An empty list or an out-of-range or -1 position opens no dialog. getCurrentList may be read-only, but this code only reads size and index. Because getAndSet(null) takes and clears the reference in one step, a repeated cancel finds null and disposes nothing. A test should pin down four things. No dialog opens for an empty list or an invalid position. The dialog that does open is not cancellable. Cancelling disposes the stored Disposable once and leaves the reference null. A second cancel does nothing.